Across the codebase, logging still goes through the old `HwLogger` class from `com.huawei.base.log`. The base library's logger is now `Logger` in the same package, so anything still calling `HwLogger` is out of step with it. `PhoneBindApiWrapper` is one of these callers. It should use `Logger` like the rest of the modules, so that there is one consistent logging entry point. The messages and log levels should stay exactly as they are.

`PhoneBindApiWrapper` logs in four places. It warns when `hiTouchCloudHostWithPrefix` is empty in the unbind path and returns null there. It emits a fixed "add token" debug line for each token while building the `tokencodes` array, so token values never reach the log. It also logs JSONException cases at debug level, both when building the request and when parsing `ret`. All four go through `HwLogger`, and the base library now exposes `Logger` in the same package. The fix here is a rename, not a behavioural change.

I swap the import and each call site. I keep `warn` and `debug` as the method names, because the other modules moving to `Logger` still call `info`, `debug` and `e` on it, which suggests it keeps the same API. I could add a thin alias or wrapper named `HwLogger`, but that would leave two names for the same thing. The rest of the project is migrating call sites directly, so I follow that. I must not change the message strings. That matters most for the per-token line, which has to stay fixed text, and for the early return on an empty host. The parse-failure line still appends the raw response string, exactly as it does now.

Other files make the same import move, and some also change Koin imports or FileUtil at the same time. None of that touches this class. I should probably grep for any remaining `HwLogger` references so the build does not break. Nothing here is testable beyond compiling. An existing test of `getBindPhonesServerRequest` and the `ret` parsing should pass unchanged, including the error code returned on malformed JSON.